The repository continuation classes, such as the one holding resume state for NotificationSyncSource.syncNotifications, extend an unclear base `qn.c` and take an `on.e` parameter. That ties them to opaque types nobody can read or reason about. They should build on the standard Kotlin coroutine continuation types. The result-wrapping behaviour must stay the same, including letting the suspension marker through unchanged.

Today ContinuationH1 extends `qn.c`, and its constructor takes an `on.e` continuation that it passes to super, storing the NotificationSyncSource in `this$0`. Its resume path sets the sign bit on `label`, calls syncNotifications(this) again, and returns COROUTINE_SUSPENDED as is. Any other result goes into a `new ln.k_2(...)`. The base and parameter types are probably ContinuationImpl and Continuation under unclear names, so I'm switching to those and importing them explicitly. I'm keeping the fields, `this$0` and the label handling exactly as they are.

For wrapping, I'm calling `ln.k_2.box(...)` instead of the constructor. Going through a factory keeps construction in one place if k_2 is an inline-style result holder. I still need to confirm that `box` exists on k_2 and wraps the value the same way the constructor did. The same edit is needed in every sibling continuation class (H3, D1, A0, A, A1, D4, B1 and others), and callers that build these classes must now pass a Continuation. A test should check two things. First, that a suspended call returns the identical marker. Second, that a completed call yields a k_2 holding the returned value.